The auto-record detail screen's binding no longer lines up with its view model. Its two buttons and its seek bar feed values of the wrong kind into the view model's observables. It also relies on member and method names that are unclear. As a result the screen cannot be built or driven. The screen should work again. One button should ask to delete the current auto-record, by its id. The other should trigger the marker update. Moving the seek bar should pick that point of the decoded trip. The point and ride readouts should show formatted values, and a missing battery level should read as "--".

Right now RideDetailBinding implements ClickHandler and a progress listener from app.callbacks. Its two click cases push values into viewModel.markerLiveData and viewModel.routeLiveData through a method called k. The progress callback takes the detail by casting viewModel.summaryFlow.getValue(), reads detail.points, and hands the chosen point to statusFlow through a method called i. The three LiveData locals in executeBindings are typed as androidx.lifecycle.i. It is unclear what any of those short names mean, and none of them matches what the view model now exposes.

The view model has moved on. routeLiveData now carries OrientationEvent<String>, and the activity observes it with EventObserver(::confirmDelete), which takes an id. markerLiveData carries OrientationEvent<Unit>. statusFlow is a MutableLiveData<AutoRecordPoint?> rather than a StateFlow of Boolean. The decoded trip sits in a @JvmField detailFlow, and durationLiveData, statusLiveData and autoRecordLiveData are also @JvmField. So I will write routeLiveData with an event wrapping getAutoRecord().getId() and markerLiveData with an event wrapping Unit.INSTANCE, using setValue in both, since clicks arrive on the main thread. The seek bar will read detailFlow.getValue() and take the trip's flattened point list, not summaryFlow, which holds a different pair. The chosen point goes out through getStatusFlow().postValue with an explicit AutoRecordPoint cast, because the list is raw. The three locals in executeBindings become plain LiveData.

I'll keep the guards as they are. A null view model does nothing. A null detail returns early. The seek bar's max comes from durationLiveData rather than from the point count, so a progress value at or past the list size is dropped, not indexed. The dirty-flag masks 25, 26 and 28 and their comments also stay the same.

The constructor's call to ViewDataBinding.mapBindings is missing its first argument, the DataBindingComponent, so I'll pass null there, matching the base constructor. The listener interface changes to OnProgressChangeListener from the callback package, next to ClickHandler. I still need to check that its method signature matches the progress callback this class already defines.

For the readouts, I'll use the accessors and helpers that exist now. The duration comes from getCumulativeDuration() formatted with formatClock(). Speed and distance go through NumberFormatKt.formatFloat(value, digits). Note that the argument order is the reverse of the old format(digits, value), which is an easy place to get the digits wrong, so I'll check each call keeps 0 for speeds and 1 for distances. getBattery() can be null, and the "<= 0" check would then unbox null. I'll default a null level to 0 so the existing rule shows "--", while a level of 85 still shows "85 %". The DateTimeException fallback to the system zone stays, but it logs through logException.

Other code has to agree with this. AbstractRideDetailBinding needs the view model field and the constructor with three LiveData slots. The view model's Kotlin properties must be reachable under the getter names and @JvmField names I use. The activity must observe routeLiveData and markerLiveData with the new event types. A test should cover a few things. The marker click should emit a Unit event, and the route click should emit an event holding the auto-record's id. The seek bar should post the point at a valid index and ignore an index equal to the point count. A battery level of null or 0 should render "--", and 85 should render "85 %". Speed should show no decimals and distance one.